Several click listeners open Wi-Fi settings by building an intent from the raw string "android.settings.WIFI_SETTINGS", and some set activity flags with the bare number 67108864. These literals are opaque and easy to mistype. The wanted code names what it means through the platform's own constants, with behaviour unchanged.

In ParentCommitteeClickListener, the "yes" button of the dialog builds an Intent from the literal "android.settings.WIFI_SETTINGS", starts it through the fragment, and then the process ends. The string works, but nothing checks it at compile time, and a reader has to know the action by heart. Settings.ACTION_WIFI_SETTINGS holds exactly that value. So I import android.provider.Settings and pass the constant. The intent resolves the same way, and the startActivity call and the exit after it stay untouched.

The same pattern runs through many sibling listeners, including SmartTvAwc, EntryOrder, SchoolClosure and KitchenShed, so I make the same edit in each. Where a listener calls setFlags(67108864), I use Intent.FLAG_ACTIVITY_CLEAR_TOP, which is that number. It is still setFlags, so it still replaces any existing flags. I am not changing that to addFlags. No behaviour changes, so the check that matters is that the project compiles and that tapping "yes" still opens Wi-Fi settings.